The serial-protocol tests can run the 801 handshake and the real-time temperature push against the fake thermometer. They cannot run the storage upload, where the phone asks the device for its stored readings block by block over the fast channel. The shared test codec only knows the handshake and real-time frames. So readings saved while the phone was away are never checked end to end. The fake codec should also handle the storage exchange: the block-info request and answer, block requests and block shards. It should also cope with the run-parameter set that switches real-time updates back on after an upload. Then a test can confirm that stored readings reach the phone with the right values and times.

The fake codec is shared by two sides. On the phone it provides Robolectric shadows of libTSSensor's native methods, and it also serves the fake device. Today it covers only what the 801 handshake and the real-time push need. A frame is a length byte, the protocol id, the data id, the direction, the low byte of the sequence number, and then the fields. An int field is four little-endian bytes and a byte array is a length followed by its bytes. It packs the link and runtime parameter requests and the user-info request, and it reassembles streams through pserial_protocol_manager_receive_data and handle_next_stream_sync. There is nothing for storage blocks, so an upload test hits native methods that have no shadow.

The upload needs pack methods for two requests. The storage-block-info request carries no fields. The storage-block request carries requestIndex, receivedSize and cleanIndex from TSensorStorageBlockReq. Both use TSENSOR_DATA_ID_STORAGE_BLOCK_INFO and TSENSOR_DATA_ID_STORAGE_BLOCK with direction 1, the same way the existing requests are built. The answers need getters in the style of the others: take the current frame and read its fields in order. The info answer is totalNum, startIndex and blockSize. A block answer is respondIndex and offsetInBlock as ints, then data as a byte array. I keep the field order identical on the pack side and the read side, so the fake device and the phone agree just by sharing the codec.

Block shards come in on the fast channel through the section-stream entry points, pserial_protocol_manager_receive_section_data and handle_next_section_stream_sync. I could write a second reassembler, but the shards use the same framing, and a second copy could drift from the first. So both section methods just hand off to the normal receive and next-stream methods. One thing to check: if the phone reads real-time frames on the serial channel while shards arrive on the fast channel, they now share one buffer per instance. The test sequence probably keeps them apart in time, but I should look at how the stream state is keyed.

After the upload, the phone sets the runtime parameters again to turn real-time updates back on. On that call lastPeerUUID is probably unset. In the current runtime-params pack, passing a null byte array into the frame builder would probably fail when it writes the array length. The simplest fix is to write an empty byte array when lastPeerUUID is null. That keeps the field count fixed, so the device side still reads four fields. Both the pack method and the class comment should say what the codec now covers.

Other files change with this. The test setup is moving into FakeThermometer.addSerialServices and find, so the serial test can reach fastData and fastCtrl. The Bootloader in the DFU test now extends a shared relay. SerialProtocolTest gains a stored list and one stored block: readings one minute apart starting at 1_700_000_000, values 36_500, 36_600 and 36_700, probably with a CRC built using CrcUtil.

The test should check several things. The phone asks for block info and then requests block indexes with receivedSize moving forward as shards arrive. The data put back together matches the device's block byte for byte. The stored readings come out with the expected times and values. After the upload, real-time updates are switched on again without a crash, so a later push still lands in readings.